MailListUtils still refers to mail and ad entries as MailListItem.MailUiModel and MailListItem.AdUiModel. Those list item types now live under the sealed UiModel class in app.mail.model. The utility needs to match, so that filtering mail entries and placing ads at their slots keep working against the current model.

MailListUtils walks an iterable and keeps only the mail entries, in their original order, by an instanceof check. It then inserts ads one at a time. Each ad's index applies to the list as it stands at that moment, using the FIRST and SECOND indices from InteractiveMediaAdRequest. For a SECOND ad it looks through the ad items for one whose position is FIRST. All of this names the nested MailUiModel and AdUiModel under MailListItem. The model now exposes these as nested types of the sealed UiModel, so these references have to follow.

I'm only changing the qualifying type in the instanceof check, the ad loop and the first-ad search, and leaving the insertion logic alone. Keeping MailListItem as an alias would hide the move instead of finishing it. The unchecked casts of adItems to Iterable stay as they are. InteractiveMediaAdRequest now lives in mail.model2 with FIRST at 2 and SECOND at 9. The import probably needs a look too. A test should pin that non-mail items are dropped, that an empty input gives an empty list, and that a SECOND ad lands one slot higher when no FIRST ad is present.